When an album list scrolls, the title bar background fades to white as it should, but the system status bar never changes. Its color and icon tone should follow the same alpha and threshold as the title bar, so the top of the screen looks like one surface and status icons stay readable.

In the scroll handler of IAlbumScrollListener, I compute an alpha from scrollOffset against scrollThreshold (255 once hit), build a white color from it, and apply it to titleView along with the title color. The status bar call inside the Activity cast is wrong. It builds a bare ImmersiveHelper() that is never bound to the activity, so the `activity` lambda parameter goes unused and statusBarColor/statusBarDarkFont have no window to act on. The fix is to get a helper tied to the activity through ImmersiveHelper.with(activity) and chain both calls on that.

I also import statusBarColor and statusBarDarkFont from the immersive package. Those are probably extension functions the chain resolves against, and that still needs checking. The safe cast to Activity stays, so a non-Activity context is skipped quietly. A test should pin down that the status bar gets a transparent-to-white color below the threshold, and fully white with dark font once it is reached.